The click listener for junk group headers in the cleaner list is hard to read. Its constructor parameters and locals have long, repetitive or meaningless names (i2, i3, i4, str2, z), it copies every field into a local before use, and it reads a view-type constant it never uses. It also builds each inserted child row through a chain of throwaway temporaries. I want the same expand and collapse behaviour, with names that say what each value is, so the next person who debugs group expansion can follow it. Nearby listeners and callbacks are getting the same tidy-up.

Today `onClick` copies `adapter`, `holder` and `item` into locals of the same names, and stores `JunkAdapter.JunkGroupViewHolder.VIEW_TYPE` in an `int i` that nothing reads. It then null-checks the three values. In the collapse path it walks `adapter.items`, pulls each element into `next`, aliases it again as `tabItem`, and removes items that are not visible and have the same `count` as the clicked item. In the expand path it scans for the first item with a matching `count`, using `i2` as a running position and `i3` as the insert point, which falls back to 0 if nothing matches. It then loops over `FileCacheRegistry.INSTANCE.getEntriesByType(item.count)` as plain `Object`s, casts each to `CacheEntry`, and copies most constructor arguments into their own locals before adding a new `TabItem` at `i3 + i4`.

None of this is wrong. It is just noise. The copies add nothing because the fields are final, and the numbered names hide which counter is the scan position and which is the insert point. My plan is to rename the constructor parameters to `adapter`, `holder` and `item` and assign them through `this.`, drop the local copies and the unused `VIEW_TYPE` read, and let `onClick` use the fields directly. I will also call the collapse loop variable `other` and drop its alias, rename the expand counters to `position`, `insertAt` and `index`, and type the for-each as `CacheEntry`. Finally I will build the `TabItem` inline from `entry.id`, `item.count`, `entry.sizeText`, `!entry.isHidden`, `entry.name`, `entry.path` and the package icon. Once the `arrayList` local is gone the `ArrayList` import is unused, so it can go too.

I am keeping the structure the code already has rather than rewriting the loops, for example as `removeIf` or an index search. The goal is readability with identical behaviour, and the existing `Iterator.remove` plus manual index keeps the exact order of operations. That includes the `index < 0` overflow guard that calls `CollectionChecks.throwIndexOverflow()`. The order of side effects also stays put: `"".intern()` and its null check still run before `packageInfo` is read and before the add. The argument order to `TabItem` must match the old `i6, i7, intern, false, str, false, z, str2, str3, icon` sequence exactly.

There are two things I need to verify. First, the typed for-each only compiles if `getEntriesByType` returns something iterable as `CacheEntry`. If it is a raw collection, I will need a cast or to keep the `Object` loop, so I should check its signature. Second, dropping the `VIEW_TYPE` read could in theory skip a class initialisation. It is probably a compile-time constant, in which case the read never touched the class at runtime, but that is worth a quick look.

The same cleanup is happening in `JunkItemClickListener`, `JunkGroupClickListener`, the launch callbacks and `EntryConsumer`. They get the same kind of renames and removal of redundant locals, and in one place literal popup type numbers are replaced with named `PopupManager` constants. These are consistent but independent, so nothing in this listener depends on them.

A test should pin down the behaviour that stays the same. Expanding a group should insert that type's cache entries, in registry order, directly after the first item with the matching `count`, or at position 0 when none matches. Each new row should carry the entry's id, size text, name, path and icon, and be visible exactly when the entry is not hidden. Collapsing should remove only the non-visible items of that `count`. In the expand path, `item.selected` should flip, and `notifyDataSetChanged` should fire after both collapse and expand.